Legacy config roots are filled from the SmallRye config. When a key has no configured value, the field gets its `@ConfigItem` default exactly as written. Some of those defaults contain expressions such as `${name}` or `${name:fallback}`, and the field ends up holding that literal text. Converting it then fails or gives the wrong value. Defaults should be resolved the same way configured values are: each reference replaced by the configured value of the named key, or by its inline fallback when that key is unset.

In the loop that fills legacy config root fields, the code reads the raw value with `CONFIG.getConfigValue(key).getValue()`. If that is null and the `ConfigItem` declares a default other than `NO_DEFAULT`, it uses `item.defaultValue()` verbatim and hands it to the converter for the field's type. Values that come from the config sources are already expanded by SmallRye. The annotation default never passes through a config source, so any `${...}` in it stays as literal text. That is the cause.

I want to expand only the default string, and only on the path where it is used. I'll add a small helper that compiles the default with smallrye-common's `Expression`. `LENIENT_SYNTAX` keeps stray `$` characters from throwing, and `NO_TRIM` keeps whitespace in the default as written. Each key is resolved against `CONFIG`, and `expandDefault()` is used when that key has no value. I could instead try to push the defaults into a config source so SmallRye expands them. That would touch how the whole config is assembled, and it could change lookup priority for other readers, so I avoid it. Converters and the configured-value path stay as they are.

Some edge cases need care. A default without any `${` should come back unchanged. A nested fallback like `${a:${b:x}}` should resolve through `expandDefault`. A reference with no fallback to an unset key probably throws, and that needs a look. Tests should cover these cases:
- a default that refers to a property set in application.properties,
- one that falls back to its inline default,
- a plain default with spaces, which must stay as it is.